The new-game test opens the game menu while still inside the first stage, but the menu and save now belong to the map the player reaches after leaving a stage. The test should still play the intro into the stage and confirm it was story 0. Then it should leave the stage before opening the menu and checking the overwrite prompt.

Right now NewGameTest starts the phone, goes to the menu, chooses New game and waits for the intro: screenState 2, screen 3, storyIndex 0. It then presses FIRE until screen is 4 with eventCode 1, and presses RIGHT_SOFT straight from inside the stage. It expects eventCode 2 and calls that the pause menu. ContinueTest repeats the same start-up steps. It is also moving to check that Continue comes back onto the map, at the saved levelIndex and playerState[0] node. So the menu the save runs through is probably the map's game menu, and the flow has to leave the stage before opening it.

I'll use the shared flow steps in both tests. newGameToStage covers start-up, the intro and the wait for the stage. exitStage with Phone.KEY_STAR leaves the stage, and I still need to check what state it waits for. The storyIndex check moves to right after the stage is reached, now with a message. After RIGHT_SOFT the assertion is still eventCode == 2, relabelled "game menu". The overwrite steps after it stay as they are: the infoLabel choice, firstChoiceLabel, and the wait for the main menu.